In ExoMediaPlayer, getSelectedTrack ignores the track type it is asked for. It always reports the selected audio group, as a position among every track group. It should report the selected track of the requested type (video, audio or text), indexed the way selectTrack expects, so the two calls agree.

Right now getSelectedTrack walks mInternalPlayer.getCurrentTracks().getGroups(). For the first selected group that holds a track whose sampleMimeType is audio, it returns that group's position i. The trackType argument is never read. A caller asking for the selected video or subtitle track gets the audio answer, or -1. Even for audio, i counts groups of every type, but selectTrack takes an index among groups of one type only, so the value cannot be passed back.

My fix maps the ITrackInfo codes (1 video, 2 audio, 4 text) onto C.TRACK_TYPE_VIDEO, AUDIO and TEXT. Any value other than 1 or 2 falls to text. I keep a counter that goes up only for groups whose getType matches, and I return that counter when a selected group holds a format whose MimeTypes.getTrackType matches. I could have kept the isAudio-style helpers, but a single getTrackType comparison covers all three types. The method should still return -1 when no group of that type is selected; the lines after the loop need a look to confirm that. Callers of getSelectedTrack probably need checking too, since they currently get a global position. A test should use a stream with several audio and text groups and check that getSelectedTrack returns what selectTrack was given for each type.